The message detail screen keeps its third text view in a field named `thirldText`. The name is a misspelling of "third" and sits oddly beside `firstText`, `secondText` and the rest. Similar misspellings are scattered across other activities in the app, such as login, server info, contract info, replay and multi-channel. They make the code harder to read and to search. I want the field names in this screen spelled correctly, with no change to behaviour. The layout resource ids should stay as they are so the XML layouts do not need to be touched.

In `MessageDetailActivity` a `TextView` field called `thirldText` is bound in setup with `findViewById(R.id.thirld_text)`. It is then written in three separate branches. Each branch splits `info.getDeviceInfo()` on "/" and shows either "设备名称：  " plus `ss[0]`, or "设备名称：  一" when the split array is empty. Nothing about this behaviour is wrong. The only issue is that the field name breaks the ordinal pattern of its neighbours. The names `fourText`, `fiveText` and `sixText` aren't proper ordinals either. I'm leaving those alone, because they read clearly and only `thirld` is an outright misspelling.

I'm renaming the field to `thirdText` in its declaration, at the point where it is bound, and at every `setText` call in the three branches. The field is private, so the rename stays inside this class. I'll still do a project-wide search for any lingering `thirldText` reference. I'm deliberately keeping `R.id.thirld_text`. Renaming the id would also mean editing the layout XML and checking any other layout or code that uses the id. The same approach is being used elsewhere: `R.id.quality_flunet_btn` stays while its local becomes `fluentBtn`. Keeping the id keeps this a pure Java-side cleanup that can't break view inflation.

In the same sweep, the other activities get their field and local renames (`mRemark`, `tvOrderNum`, `ivQQLogin`, `mScreenshotImageView`, `regId`). Two renames reach past a single file: `onScroll` on `TimeRuleView.OnTimeChangedListener` and `LoginTermsDialog.LoginTermsListener`. Those interface declarations and any other implementers have to change with them, or the build fails. There is no behaviour to test here. A successful compile is the real check, and I'd open a message detail to confirm the device-name line still fills in.